The fund and wallet passwords are hashed before they are stored, but each screen builds the hash itself by calling the bitcoinj hashing type over the UTF-8 bytes. Five activities repeat that expression. The hashing should live in one shared place so that every screen writes and checks exactly the same form. This keeps stored values and later checks from drifting apart.

Right now, once the fund password is set successfully, AssetsPswSetActivity stores `Sha256Hash.of(input.trim().getBytes(StandardCharsets.UTF_8)).toString()` under "fund_password". ChangePasswordActivity stores that same expression. CreateWalletActivity uses it to store the wallet password, and InputPasswordActivity and TransferActivity use it to check the wallet password. Each of those classes imports both Sha256Hash and StandardCharsets only to do this. If one copy changed its charset or output format, the stored value and the check would silently stop matching, so the form belongs in one helper.

EncodeUtil already holds an md5 helper, so I'll add `sha256(String)` there. It keeps the exact current computation: UTF-8 bytes in, bitcoinj's hex string out. Hashes already stored must still match, so I won't switch to a MessageDigest-based version with its own hex formatting. Then every caller uses the helper and drops its now-unused imports. In the two password checks I'll read the trimmed input once into a local, and keep the fallback that also accepts a password stored as typed. A test should confirm that `sha256` returns the same 64 lower-case hex digits that `Sha256Hash.of(...).toString()` gave before, including for non-ASCII input.